When the game renders faster than 60 frames per second, for example at 144 Hz, dynamic rigidbodies should still fall as far in one real second as physics predicts. Physics time must track real time at any frame rate, not just at 60 fps.

Physics probably advances in 1/60 s steps. At 144 fps each frame's delta is shorter than one step, and I suspect that remainder is dropped, or that a whole step runs every frame. Either way, simulated time drifts from real time. The fix should carry leftover time over between frames, so a step runs only once enough real time has built up. That keeps the fixed step size and avoids scaling the step by frame delta, which would change the simulation's behaviour.

The test starts a world with one dynamic "Box", resets Engine.gameRunningFrameCount to 0, and runs 15 warm-up frames at 1/144 s. It then runs exactly 144 more frames, one simulated second. It asserts y equals 10 − 4.9, with a tolerance of 9.8/60, which allows for one 1/60 s step's worth of fall either side. This only works if the harness's frames(n, seconds) advances the system clock by each frame's time before rendering, because the engine's timing probably reads that clock.